The WCI success screen and several other trip, ticket and payment screens each report failures through a different shared helper (`showFragmentError`, `showError`, `handleError`). These helpers do not behave the same. The WCI success observer also builds its list against the shared UI toolkit with argument shapes that no longer match it: the dp conversion call style, the side names on the spacing decoration, and the generic cell type. I want every one of these screens to route errors through one common error-handling path and to use the toolkit's current spacing and conversion API. Then behaviour is consistent and the code builds against the shared libraries.

Today `WciSuccessObserver` calls `showFragmentError(fragment = …, exception = request as Throwable)` in two branches: selector kind 2 and every unknown kind. Other screens do the same job with `showError` or `handleError`. That is several entry points into the common UI extensions for one purpose: hand a throwable from a fragment to shared error handling. I want one path, so I will call `fragment.handleConversationNotFound(...)` at every site, the same way the related handlers will. The comment above the branches stays accurate. Kind 2 and unknown kinds still share one behaviour, and only the callee changes. The cast `request as Throwable` stays as it is. Any caller that passes a non-throwable under those kinds will still fail on that cast.

The observer also falls out of step with the toolkit in a few mechanical ways. `dpToPx` is called as a free function taking a context (`dpToPx(ui, 8.0f)`, `dpToPx(context = ui, dp = 16.0f)`). The reissue confirmation screen moves to using it as an extension on the context, so I will write `ui.dpToPx(...)` for the 8, 16 and 24 dp values and for the banner carousel's 16 dp top. `SpaceItemDecoration` is built with `start`/`end`. The reissue confirmation screen moves to `left`/`right`, and I will use the same names here for the list, title, label, button and block-title decorations.

One thing needs a look before I settle this. If the old `start`/`end` parameters mirrored in right-to-left layouts and `left`/`right` do not, the spacing on this screen could flip under RTL. I should check how the decoration applies these values. Whatever it does, I should not hide it.

The nested item list is declared as `buildList<ViewBindingCell>`. `ViewBindingCell` probably takes two type parameters, so the raw form does not fit. I will declare it as `ViewBindingCell<*, *>`. The cells added to it keep their concrete types, and the star projection only widens the list's element type. I don't expect any change in what gets submitted to the adapter, but the adapter's expected element type still needs a look to confirm the wider type is accepted. The spacing values themselves stay as they are: 8 dp around the purchase block, 16 dp on ends and bottoms, and 24 dp above titles and on the button's top and leading edge. Only the way they are computed and passed changes.

The same error-path swap applies across the other screens: the reissue confirmation callback, order-services contacts, flight fare, reissue flight fare, MYB payment success, WCI passengers, reissue result, and edit passengers. Any remaining callers of the old helpers elsewhere need the same treatment. Once nothing calls the old helpers, they may be candidates for removal. That depends on whether anything else in the project still uses them, which needs checking.

A test for this observer should pin down three things. Selector kind 2 and an unrecognised kind both pass the same throwable instance to the unified handler. The submitted list still contains the banner carousel with a 16 dp top inset. The purchase-block, title and button decorations still carry the 8, 16 and 24 dp insets on their intended sides.